Picked photos that arrive as content URIs are copied into the cache by a hand-written stream loop, and the app's default-track install repeats the same loop. Both copies should share one routine. The content-URI path should also get test coverage, because the current test only picks plain file URIs.

When a picked URI needs copying, HomeActivity opens it through the content resolver. It writes it to a cache file named "picked_" plus the time and index with a ".jpg" suffix, using an 8192-byte buffer loop, then closes the output and input. MyApplication does the same when it writes R.raw.default_music into the app folder. I'll move the loop into a public static copy(InputStream, File) on MyApplication that closes both streams. HomeActivity already imports MyApplication, so the call is a single line there, and its now-unused stream imports go away. Each caller's try/catch keeps its handling of the IOException the helper declares. I am not adding try-with-resources here, so on an exception the streams still aren't closed, as before.

The Robolectric test should turn the second pick into a FileProvider URI for an image in the app folder. It should then assert that the stored imagePath points to a copy with the same length that decodes to the expected blue pixel.